The flight journey test only checks that a search returns flights. It never picks a travel date and never books anything, so the booking path can break without any test failing. It should drive a whole one-way booking the way a user would. The user picks a journey date a few days out, searches HYD to BLR and chooses the IndiGo flight. They check the journey details, enter one adult traveller, confirm with the TPIN and get a printed ticket. The wallet should be charged and the trip should appear in the trips list. The other flight tests should press buttons the way a real tap would.

Today t5_searchOneWayFlights opens the Flights tile and types "hyd" and "blr" into the from and to fields. It calls performClick on buttonSearchFlights and waits for AvailableFlights to show "IndiGo". It then asserts the destination and tripType sent to Available_Flights. No journey date is chosen, so whatever default the screen holds goes to the server. Nothing past the results list runs: not FlightJourneyDetailsActivity, not BookFlightActivity, not the ticket block, the wallet debit or the trips list. That is where most of the logic and the server calls are, and none of it is covered.

I'm turning the test into t5_bookOneWayFlight and following a real user all the way. For the date I compute a day five days from today with TravelUi.daysFromToday. I tap editTextJourneyDate and pick that day with TravelUi.chooseDate. A fixed date would go stale, and a relative one keeps the test valid on any run. I then assert that Available_Flights received journeyDate as dd/MM/yyyy in Locale.US. Flight_GetTaxDetails should get a key of "HYD-BLR-", then the day from TravelUi.ymd, then "-0". Checking both formats catches a screen that converts the date wrongly between steps. The rest of the path is as follows. I click the IndiGo row and press bookFlight. The journey screen should read "Journey details\nHyderabad - Bangalore", and I press bookFlight again. I open the " Adult 1  Click Here" row and fill Asha Rao, age 34, then press book. I pass the TPIN 1234 through TravelUi.confirmOrTpin and wait for the dialog "Reference No: FL9001". After confirming, PrintTicketActivity should show "PNR4001".

The assertions that pin the outcome are these. Flight_BlockTicket's Names should be exactly "Mr.|Asha| Rao|adt", including the leading space before the surname, which the app evidently sends that way. The customer balance should end at 5000 - 4200. The trips list, opened from the search screen's buttonTrips, should show "HYD - BLR" with "Ref ID:FL9001". That last check shows the booking persists beyond the success dialog. I take screenshots at each stage so a failure can be read visually.

I'm also replacing the bare performClick calls with AppDriver.tap in t6 and in the same-origin test. The same goes for the old TravelUi.tap on the trips row. performClick skips whatever AppDriver.tap does on top of that. One tapping path across the suite also removes the need for a separate helper in TravelUi. The hotel and bus tests are moving the same way, so this keeps the flight tests consistent with them.

The new imports are BookFlightActivity and FlightJourneyDetailsActivity. PrintTicketActivity and FlightTripsActivity are already used by t6 and need no change. The TravelUi helpers I rely on are daysFromToday, chooseDate, clickRow, fillTraveller, confirmOrTpin, dialogText, confirmDialog and ymd. They are growing alongside this, so their exact behaviour still needs a look. The fake server also has to return the right data for this flow. That means IndiGo for this route, a tax-details response, a block-ticket reference FL9001 with PNR4001, a fare of 4200, and a trip entry afterwards. Those fixtures are probably in the walletserver code.

There are edge cases to keep in mind. The date five days out may fall in the next month, so chooseDate has to move across months. The journeyDate format is pinned to Locale.US, while the month heading in tapDay uses the default locale, so those two must not be mixed up. The same-origin test must keep asserting that no activity starts and that the toast still reads "Origin and destination cannot be the same", now with a real tap.